In AbstractCdpAppDetailPlugin, a couple of places cast values that already have the target type. Examples are a String cast on getString and a PageItem cast on an element of a List<PageItem>. These casts add noise and trigger compiler/IDE warnings. The same cleanup is being done in related plugins. Remove them without changing behavior.

Two spots in this plugin carry casts that do nothing. In the loop that groups rows by business unit, dataEntity.getString(KEY_BIZUNITID) is cast to String, which getString presumably already returns; the neighbouring KEY_NUMBER read shows the same call without a cast. In the form-meta lookup, pageItems is declared as List<PageItem>, so get(0) already yields a PageItem and the cast in the ternary is redundant. These casts probably go back to when the code used raw types and were never cleaned up. Dropping them is the whole fix. No helper or suppression annotation is needed.

Runtime behavior stays the same. The pageUnitId key for groupsRowIdxs is the same value. The lookup still returns null when the list is empty. The casts that remain in the sibling plugins, such as (List) on entityMeta.get results, are left where the source type is Object. No new test is needed beyond compiling and making sure the existing grouping and form lookup still pass.